Course study progress is supposed to be saved on the device per chapter and then sent to the server. Today the local course store only holds the course list, kept in shared preferences. Nothing on the device can look up a course's chapters. The study-record saving and syncing code needs to find a single chapter by its id, and all chapters of a course, from the local database.

ElsCourseLocalDataSource currently keeps only ElsCourseInfo objects, as a JSON list in TbcSPUtils under "els_course_list". It can save a course and remove one by id. Chapters (ElsScoInfo) live in the greenDAO table ELS_SCO_INFO, but no repository method reads them. The new study-record code needs chapter data: probably the save utility that computes progress against each chapter's minStudyTime. Without chapter reads, every caller would have to reach into the DAO itself.

I'm adding two static reads to this class and keeping its existing static style. I'm not creating a separate chapter data source, because the class already represents "the course on the device" and chapters belong to a course. getElsScoInfoById uses the DAO's load by key, which returns null for an unknown id, so callers must handle null. getScoListByCourseId filters on ElsScoInfoDao.Properties.CourseId and returns an empty list when there are no matches. I'm also updating the class comment to mention the table. A test should insert chapters for two courses and check that each lookup returns only that course's chapters, and that an unknown id returns null.